When a world is closed while a desolate portal's ignition is still in progress, its pending lights and scheduled tasks survive into the next world opened in the same game session. They can then act on closed worlds. Stopping a server should drop them. Separately, lighting a frame whose seeds are still falling should not start a second ignition.

The class keeps static collections: PENDING, TASKS and BUSY. Tasks are stamped with the server tick from method_3780 plus a delay. Nothing empties these collections when a server stops, so an integrated game that opens another world carries over entries that point at the old levels. Resetting them on stop is the simplest fix. I'll add a static clear that takes the MinecraftServer. The parameter is only there so it fits the SERVER_STOPPING callback shape. In SyteRex I'll register it after OrbitalStrike::cleanup. The listener-count assertion in ModLoadTest then goes from 1 to 2.

I also want the use path to refuse a frame that already has a Pending entry for the same level and origin. Otherwise a second click relights it while seeds are falling. A new test in DesolateIgnitionTest should light the frame, stop the server, start a new one, tick once, and assert the portal is not open.